ControlsTouchListener takes its gesture detector as an unclearly named type, g.h.k.d. It forwards touches by reaching through nested internal fields and a cast. This is hard to read and breaks if those internals change. It should use the public gesture detector API directly, with the same behavior.

Today the listener stores a g.h.k.d and, when player.showOnStart is true, casts its field a to g.h.k.d.b. It then calls onTouchEvent on that object's inner a. When showOnStart is false it returns false, so the touch is not consumed and the detector never sees it. The cast chain depends on private layout. It is opaque, and it is fragile if the detector's internals differ. The type appears to be androidx.core.view.GestureDetectorCompat, which exposes onTouchEvent publicly. So I am changing the field and constructor parameter to that type and calling gestureDetector.onTouchEvent(event). Keeping a cast-free wrapper around the unclear type would not remove the dependency on internals.

The showOnStart branch and the false return stay as they are. Whoever builds this listener must now pass a GestureDetectorCompat, so those call sites probably need updating. A test should check two things: with showOnStart true, the return value matches what the detector returns; with it false, the result is false and the detector gets no event.